Other parts of the app read the session held by TokenManager as `currentToken` and install a new sign-in through a call named `update`. Today neither name exists, so those callers cannot use TokenManager. The existing session and refresh behaviour should be reachable under these names, unchanged.

TokenManager keeps the active sign-in in the volatile `current` field as a UserSession. New sessions are made through `refreshToken(source, webToken, previousGeneration, refreshToken)`. That method returns null when `current.id` no longer matches `source.id`. Otherwise it calls `createToken` with the three values. The code using TokenManager, probably near ApiClient, asks for `currentToken` and `update`, which do not exist. I don't want a second session store or a copy of the generation check. So I'll add a read-only `currentToken` property that simply returns `current`. I'll also add `update` as a one-line delegate to `refreshToken` with the same arguments in the same order.

Because `update` delegates, it keeps the stale-generation guard. A caller holding an older session gets null and leaves `current` alone. `currentToken` is a getter, not a stored copy, so it always reflects the latest `current`. A test should check two things. First, `update` with a source whose id matches `current` produces a new session that `currentToken` then returns. Second, `update` with a mismatched id returns null and leaves `currentToken` unchanged.